The bottom bar has a Settings tab, but the app's root navigation host only registers the home and logs destinations, so the Settings area is not reachable from the tab. The Settings hub and its sub-screens, including per-server details, should open from that tab. Because a saved Settings back stack may be showing a server other than the active one, switching the active server should reset the Settings stack rather than leave a stale server screen in place.

AppRoot builds a Scaffold with AppNavigationBar and a NavHost starting at HomeGraph. Only homeGraph and logsGraph are registered, with ProxyViewModel and SettingsViewModel obtained through koinViewModel. The settings screens need server data as well, so I plan to also get a ServerViewModel from Koin and register settingsGraph with the navController, the settings and proxy view models, and the server view model. Creating these view models once at the root keeps them shared across tabs and avoids recreating them on every navigation.

The harder part is keeping the saved Settings back stack correct. The tab bar probably restores saved state, so a detail screen opened for one server can come back after the user has switched the active server elsewhere. I'll run a LaunchedEffect keyed on navController that collects ActiveIdFlow over settingsViewModel.serversSnapshot into SettingsBackStackCollector. The collector should drop the Settings stack when the active id changes, and it must not reset anything on the first emission. Keying on navController means the collection restarts only if the controller itself changes. Both helpers are new in the navigation package and still need a check on how they handle the initial value and duplicate ids. A Robolectric test that launches MainActivity should confirm that each hub row opens its screen, that pressing the tab again returns to the hub, and that with a single server the detail screen opens directly.